Removing a sticker from the registry when it is already gone should be a harmless no-op. Today it may not be: it could remove the wrong entry or disturb the other stickers. After a delete from the overlay, a repeated removal must leave the remaining stickers exactly as they are.

In the overlay test, tapping at 100,100 selects the first sticker from StickerRegistry and pressing the delete button removes it. Two stickers are left, with the heart's layer first, and the controls hide. What nobody checks is a second removal of that same Sticker object. If removeSticker looks up an index that comes back as -1, or matches by something other than identity, a repeated call could drop a different sticker. That matters because UI paths such as a double tap or a stale reference can call it twice. The fix probably belongs in removeSticker itself, which should return quietly when there is no match, rather than relying on callers to guard it.

In the test, I grab the first sticker before the tap and call removeSticker on it again after the delete. The count must still be 2. I run the check before the later tap at 160,400 and the edit flow, so those steps still see the same registry.